The order-list and order-pay tests carry leftover noise: doc comments open with internal "Job N:" labels that mean nothing to readers, a private helper has the cryptic name `a`, and anonymous callables capture activities through throwaway final copies. The tests should read plainly and behave exactly the same.

In `OrderListTest`, the class comment starts with "Job 18:", and the test that pays from the list copies `list` into `final OrderListActivity l` only so the anonymous `Callable` passed to `waitFor` can call `nextStarted(l)`. `OrderPayTest` does the same with `screen = a`, labels itself "Job 17:", and calls a helper named `a` that sets coins, toggles balance and checks the amount due. None of this changes behaviour; it only makes the tests harder to read.

I'll drop the job labels but keep the rest of each comment, rename the helper to `payCoinsAroundABalanceToggle` at both call sites in `coinsChangedAfterABalanceToggleCountOnce`, and have the callables capture `list` and `a` directly. That relies on effectively-final capture, so I still need to confirm that neither variable is reassigned later in its method and that the build's Java level allows it. Done this way, no new test is needed: the existing tests should compile and pass unchanged.